Several local variables and parameters in the display builder have names that mislead. A local that holds the projection surface's bounds is named after the getter that returns it. A shortest-dimension value is computed from the grid image but is called "display". A colour setter's parameter says "id" when it takes a colour. The guide-type parameter has an inconsistent "typeId" suffix. The colour-bars export draws into a buffer called grid_image. A toggle and a clipboard variable have vague or abbreviated names. I want these names to match what the values hold, with no change in behaviour, so the code is easier to read and maintain.

Each of these spots does the right thing but names its values wrongly. In the grid export, `int[] projection_surface_bounds_get = project.projection_surface_bounds_get()` uses the method name as the name of the array. That makes `projection_surface_bounds_get[3]` look like a call rather than an index into the left bound. The same pattern shows up twice: once when offsetting `grid_origin_marker` for pixel grids, and once when clamping the label's y between index 0 and index 2. I'll call the local `project_surface_bounds` in both places. That name says it is the data, not the accessor.

In the same drawing routine, `display_shortest_dimension` is computed as `min(grid_image.width, grid_image.height)`. It has nothing to do with a display's size. It is the image's size, and it feeds `text_size = max(12, round(... / 45))`. Calling it `image_shortest_dimension` keeps the comment about integer division accurate. I'm deliberately not touching the integer-division behaviour. This is a rename only, and the comment documents that behaviour as it stands.

In the Guide classes, `colour_set(int new_colour_id)` assigns straight to `colour`, and `colour_get` returns that same int, so "id" is wrong. The parameter becomes `new_colour`. Both `draw_guide` overrides take `guide_typeId` and compare it against "line" or "image". The camel-case suffix clashes with the file's snake_case style and hints at an identifier rather than a type string, so both become `guide_type`. These are override parameters, and renaming them changes no signature the compiler cares about. Any interface declaration can keep its own parameter name, though I'll check whether it uses the same name so I can align it.

The colour-bars export creates a PGraphics and names it `grid_image`. It looks copied from the grid exporter. Anyone reading it would think it draws a grid. Renaming every use to `bars_image` has to be complete. That covers noSmooth, beginDraw, fill, stroke, rectMode, noStroke, the loop's fill and rect, endDraw, and the `save()` whose boolean result decides whether a MixedInputResult is returned. Missing any one of these leaves an undefined symbol, so the compiler will catch a partial rename. The noSmooth-before-beginDraw order stays as it is.

In UiElements, the Toggle local `display_data` becomes `ui_toggle_export_display_data`. That matches its controller name "toggle_export_display_data" and makes the following `setState(project.pref_export_display_data)` clearly about the widget. The string key itself must not change, because tooltips and event handlers look controls up by it. In the clipboard helper, `clpbrd` becomes `clipboard`. It is local in scope, and the type is `Clipboard`, so the two differ only in case, which Java allows.

Behaviour doesn't change, so the test is mostly that the project compiles and the renamed locals don't shadow anything in their scopes. For example, `project_surface_bounds` in the label block sits inside the same method as the earlier declaration. I need to confirm they are in separate blocks, as the original names were, so the redeclaration stays legal. After that, I'd export a pixel grid and check that the origin marker and the label clamp land where they did before. I'd export colour bars and confirm the file saves with the same name format. I'd also toggle Display Data and use the copy-to-clipboard action.